The main-menu grid's item type is named with a typo ("Grind" where "Grid" is meant), and so is the cell layout it inflates. The misspelling spreads to every screen and test that touches the menu. Fix the spelling everywhere so the code reads correctly and stops confusing future readers.

MenuAdapter holds a nested GrindItem class and inflates R.layout.grind_item_view. MainMenu builds a List of GrindItem, casts the clicked entry back to GrindItem to get its action class, and MainMenuTest casts each adapter item to GrindItem to collect titles. Nothing is broken at runtime. It is only a misspelling, but it reaches the public type name, so I have to rename it consistently. Otherwise the Java callers stop compiling. The layout resource file needs renaming to grid_item_view as well, because the generated R identifier follows the file name.

I'm renaming the class rather than adding an alias, because one clear name is better than two. Since the adapter is already typed BaseAdapter<MenuAdapter.GridItem>, the cast in bindView adds nothing and can go. In MainMenuTest only the import and the cast in titles() change. The test should still assert the same menu titles for each config, which confirms the rename leaves behavior unchanged.